Activities still set their white status bar through the old StatusBarUtils helper and its oddly named setStatusBarColor2 method. We want every screen to use one consolidated status-bar utility with a plainly named colour setter. Each screen should keep its white status bar.

Right now MyActivityActivity calls StatusBarUtils.setStatusBarColor2 with "#ffffff" at the start of onCreate, before the xutils injection and toolbar setup. Many other activities make the same call with the same white value: ShowPDFActivity, FindPolicyActivity, AddLabelsActivity, OrderConfirmActivity and others. The "2" suffix hints that there are two competing variants of the same helper, which is confusing. I want one utility class, StatusBarUtil, whose setStatusBarColor takes an activity and a colour string, and I want every caller moved to it.

The change at each site is only the import and the call. The argument and the call's place in onCreate stay the same, so ordering relative to x.view().inject is unaffected. I still need to check that StatusBarUtil.setStatusBarColor really does what setStatusBarColor2 did, most likely including dark status-bar icons on a white background. Then I need to find every other reference to the old class so nothing still points to it. A quick visual check on a few of these screens should confirm the status bar stays white with readable icons.